When a playlist load fails (for example, the file is missing), Radio141622's playlist manager reports it as a cancelled load with an error broadcast rather than as not loaded. A load should count as cancelled only when it was actually cancelled. That way listeners get the right outcome and status.

Right now, after loadPlaylist returns, the check that picks CANCELLED_LOADING and broadcasts an error fires on three things: the cancelled flag, an expander that reports isCancelled, or a loader that reports isFailed. So a loader that merely failed is lumped in with a real cancel. That is the wrong test on the loader. It should ask loader.isCancelled(), the same way the expander is checked, and the comment above it needs to say "cancelled loader" to match. A failed load then skips this branch. I haven't re-read the code that follows, but it probably ends up as PLAYLIST_NOT_LOADED with a status of its own. Removing the failure check completely would be a mistake, because then a cancelled loader would never be caught.

Radio141612's manager has the same negated condition and needs the same fix. Any other station managers probably deserve a look too. The test should save and then load through each of these managers in turn, and assert that a finished load comes back as PLAYLIST_LOADED and not as cancelled. It should run each manager's own onHandleIntent through a shared handle helper.